The type constants on TrustPathValidator have opaque letter names: TYPE_B through TYPE_J. A reader cannot tell from a call site such as create(TYPE_B, TYPE_H, store) that it means a simple validator checking TLS server usage. The Javadoc has the same problem, since it says "Valid types are TYPE_B and TYPE_C." Please give these constants names that state what each one means, and update every reference across the project. The string values ("simple", "pkix", "tlsserver", and so on) must stay exactly the same, because callers and configuration may pass those strings directly.

Today TrustPathValidator declares nine public String constants named TYPE_B to TYPE_J. The class uses them for two unrelated jobs. TYPE_B ("simple") and TYPE_C ("pkix") choose the validator implementation in create and createFromParams. The rest, "generic", "codesigning", "jcesigning", "tlsclient", "tlsserver", "timestamping" and "plugin", are usage names. ExtendedKeyUsageChecker.getInstance maps all of those usage names except "generic" to extended key usage OIDs. Nothing in the letter names shows this split. A call like create(TYPE_B, TYPE_H, trustStore) reads like two interchangeable tokens, when one is the implementation and the other is the usage.

The fix is a rename to descriptive identifiers. I'll name each one after its string value: TYPE_SIMPLE, TYPE_PKIX, TYPE_GENERIC, TYPE_CODE_SIGNING, TYPE_JCE_SIGNING, TYPE_TLS_CLIENT, TYPE_TLS_SERVER, TYPE_TIME_STAMPING. For "plugin" I'll use TYPE_PLUGIN_CODE_SIGNING, not just TYPE_PLUGIN. ExtendedKeyUsageChecker sends it to the same code-signing OID as "codesigning" and "jcesigning", and the name should say so. I thought about splitting the constants into two enums or nested holders, one for implementation and one for usage. But create and the checker take plain Strings, and outside callers may pass literals. Changing the types would change the API for a readability problem, so I'm keeping String constants with the same values.

Keeping the string values exactly the same is the important constraint. The create dispatch compares type with equals against the constants, and ExtendedKeyUsageChecker compares usage the same way. As long as the values don't change, behaviour stays the same. An unknown type still throws IllegalArgumentException with messages[1] plus the type, and createFromParams still rejects anything other than "pkix" using messages[0]. Removing the old names breaks source compatibility for any external code that refers to TYPE_B and the others. I'm accepting that rather than keeping deprecated aliases, but I should check whether anything outside this module depends on them.

Other places that need updating: the two Javadoc blocks on create, both the "Valid types are" sentence and the @see tags. In ExtendedKeyUsageChecker.getInstance, all four branches. SimpleValidator's constructor, which passes the type to super. The ValidateChain command-line entry point. Every use in TrustPathValidatorTest. PkixChainBuilder probably passes its own type to super too, and I need to check it along with anything else that refers to these constants.

For tests, the existing suite should pass after a mechanical rename, and I want it to cover both roles. It should build a simple validator with TLS server usage and check the chain from end entity to root. It should check that a client certificate is rejected under TLS server usage but accepted under TLS client and generic usage, since that exercises the OID mapping through the renamed names. It should also check that an unknown type like "none" still raises IllegalArgumentException. A small assertion that TYPE_SIMPLE equals "simple", and so on, would lock in the string values so a later rename can't change them by accident.